The DialogNoteBindingImpl constructor names its view parameters with generic placeholders such as firstImage, secondImage, firstList and secondList. These say nothing about which view each one binds. That makes it easy to pass two same-typed views in the wrong order. The parameters should carry names that say which view each argument is.

Right now the DialogNoteBindingImpl constructor takes two ImageViews and two RecyclerViews under the placeholder names firstImage, secondImage, firstList and secondList. It hands them to the superclass in that order. The existing comment warns that same-typed arguments can be swapped and still compile, and nothing in these names helps me catch such a swap. The static block maps R.id.confirmButton to index 4, so the dialog has a confirm button. I rename the parameters to cancelButton, confirmButton, beatPicker and notePicker and pass them up in the same positions. I keep the call order and the comment.

A purely cosmetic rename would be wrong if my new names did not match the real positions, so I probably need to check the superclass field order and the rest of the sViewsWithIds map against this ordering. Sibling bindings such as DialogTimbreBindingImpl are getting the same treatment. A test should inflate the dialog and assert that each field refers to the view with the matching id.